Item drops in the game core are spawned with bare numbers for the item kind: 0 for health, 1 for bomb, 2 for weapon level-up, 3 for the big score item and 4 for the small score item. The item class and the player unit code use matching magic numbers, so the meaning of each value is spread across several files and easy to get wrong. I want every drop site to name the kind of item it spawns, agreeing with how items are sized and applied on pickup. Gameplay must stay exactly the same.

In GameCore, the drop logic switches on the destroyed unit's type. For ordinary enemies it then switches on a random value `temp`. It calls `addItem(x, y, style, value)` with literal styles. Bomb drops use 1 with value 1. Health uses 0 with value 10. Level-up uses 2 with value 0. Big score uses 3 with `500 + unit.Style * 200`. Small score uses 4 with `50 + unit.Style * 10`, and only when `temp % 10 > 5`. The boss-like cases 1, 2 and 8–10 each drop a pair of items. The receiving side in GameItem interprets those same integers. It sets sizes and speeds, applies effects in the pickup switch, and, when `hitPlayer()` returns true, tells score items (3 and 4) apart from the rest. Nothing ties the producer and the consumer together except the reader's memory.

The fix is to name the item kinds once in GameData and use those names at both ends. GameItem's constructor and pickup switches are being moved to the same `GameData.ITEM_STYLE_*` names, so GameCore has to follow. Otherwise the two sides drift apart again. I'm replacing only the style argument. The values (1, 10, 0 and the score formulas) stay literal, because they are per-call-site tuning rather than shared meaning. I considered an enum, but GameItem's `Style` is a byte used in `switch` and stored in ObjectModel. Compile-time int constants keep the `case` labels and the byte cast working with no other refactor. Player unit style 100 is getting the same treatment in Unit and ObjectModel alongside this work.

The risk is a mistyped mapping, for example swapping HP and BOMB. Each constant must keep its old numeric value so that drops and pickups behave identically. The constants should be compile-time `static final` values so the `case` labels in GameItem compile. A test should confirm that each drop branch still produces the same style number and value as before. It should also confirm that score items still take the show-then-collect path when `hitPlayer()` returns true, while the other kinds go straight to `ITEM_STATE_NULL`.